When a client's connection drops, or a bad request ends the call, while a transaction is open on the server, that transaction is never rolled back and stays open. The server should roll back a call's open transaction whenever the call ends without a commit or rollback, so abandoned transactions don't linger.

In the service agent, the transaction-handling loop listens for requests and returns after a confirmed commit or rollback. If listenTo throws because the connection dropped, or the loop exits for any other reason, nothing closes the transaction. I'll wrap the loop in try/finally and keep a closed flag. The flag is set only once the commit or rollback itself has succeeded, so a failure that is reported back with continue leaves it unset. The finally block then calls rollbackAndClose only when the transaction wasn't already ended, and it swallows any OmeaException from that call so it doesn't mask the original error. A flag is better than rolling back in each error path because the exits vary.

To test this, the in-memory context's transaction has an empty rollbackAndClose, so there is nothing to observe. I'll make it add the transaction id to a public BlockingQueue, rolledBack, on MemoryContext. The test creates a transaction over a call, restarts the call so the server sees the drop, then polls that queue with a timeout. It needs to pin that the same id arrives.